Some tests build their signing chains by opening a PKCS12 file with KeyStore and constructing the private-key certificate chain implementation class by hand. That bypasses the public CryptoService entry point that callers really use, so the tests don't exercise the path users take. The tests should obtain their chains through the public certificate-store service instead, working only against the public interfaces.

Right now requestSignedByPrivateKeyChain in OCSPServiceTest calls KeyStore.getInstance("PKCS12", "BC"), loads the generated p12 with a FileInputStream it never closes, and passes the store into PrivateKeyCertificateChainImpl with the alias "good" and null as the last argument. That ties the test to an impl class's constructor and skips whatever CryptoService.getCertificateStoreService does when it opens a store. CertificateChainTest has the same pattern. I'll ask CryptoService.getCertificateStoreService("pw", p12.getPath(), "PKCS12") for the store and take getPrivateKeyCertificateChains()[0]. TestPKI.keyStore writes a single private-key entry, so index 0 is the "good" chain. The local variable becomes the PrivateKeyCertificateChain interface. The imports of the impl class, KeyStore and FileInputStream go away, and the stream leak goes with them.

The signer is still handed to checkCertificatesStatus with "pw" as the key password. That should keep working because the facade opens the store with the same password. The OCSP assertions stay as they are, so the test still covers a signed request, now with a chain the service built. The facade probably always names BC, so PKCS12 should be fine here. I want the store-service tests to pin that behaviour down: that a JKS store fails through the facade, and that a wrong password surfaces as an IOException for both PKCS12 and UBER stores.